The download screens call library classes such as OkDownload, EventBus and RichText by their full package names inside method bodies. This makes the code noisy and uneven to read. Replace these with normal imports so the download code reads consistently, with no change in behaviour.

In DownloadedFragment, the delete worker restores each Progress for the folder and removes it by calling com.lzy.okserver.OkDownload.restore(progress).remove() with the full package name, while every other type in the file is imported. Nothing is broken, and the inline name is probably just an oversight. It is the same pattern that appears across the sibling download classes. I am adding an import for com.lzy.okserver.OkDownload and using the short name. A wildcard import would be the wrong fit here, because the file already lists every type explicitly.

This is a pure readability change. Behaviour stays identical, so the only risk is a name clash. I still need to check that nothing else in this file or its package is called OkDownload. DownloadingFragment, DownloadDetailActivity and DownloadDetailAdapter get the same treatment so the download code stays consistent. No new test is needed. A clean compile and the existing delete flow still removing tasks for a folder are enough.